The activity class that drives the radio station screen is hard to read and maintain. Many locals carry throwaway numbered names like item2, task2, filter2, intent2, intent3, playlist2, preferences2 and scrollView2, and these say nothing about what they hold. Several calls pass bare numbers where Android has named values: a toast duration of 1, a preferences mode of 0, an SDK check against 23. There is also a redundant cast on an adapter lookup, and a comment that points to a context-menu method under the wrong name. Tidy all of this up, and keep behaviour exactly the same.

This class works, but it is hard to follow. Many methods reuse a local pattern with a trailing digit. There is item2 in the share-message builder and all through onContextItemSelected. There are task2 in the track-info dialog setup, filter2 in the receiver registration, scrollView2 in the save-state path, and playlist2 in the shuffle-mode setter and in the download-and-play case. There are also preferences2 for the scroll position and intent2 and intent3 in the download-and-play case. Reading case 11 means keeping intent, intent2, intent3, playlist and playlist2 straight in my head, and nothing in those names says which is the load PendingIntent and which is the DOWNLOAD request.

I plan to give each one a name that tells its role. AudioItem locals taken from the playlist by position become audioItem. The playing item from the audio service becomes currentItem. The wrapped LOAD request becomes loadPendingIntent, and the DOWNLOAD intent becomes downloadIntent. The service-side playlist in the shuffle setter becomes servicePlaylist, and the copied reference in case 11 becomes currentPlaylist. Where the numbered local does not clash with anything in scope, I drop the suffix. That covers task, filter, scrollView and preferences. Before each rename I have to check scope, because Java rejects a local that shadows another local in an enclosing block. For example, in onContextItemSelected the parameter is already called item, so the playlist entries cannot take that name, and audioItem avoids the clash. In the dialog code, each of task's three uses sits in its own branch, and I need to confirm that no other task local is visible there. Fields are different: a local may shadow a field, so the field named playlist does not block anything. But I keep currentPlaylist and not some bare word, so the reader does not mix it up with the field.

There are also literal constants that hide their meaning. I plan to change these. Toast.makeText(..., 1) becomes Toast.LENGTH_LONG. getSharedPreferences(..., 0) becomes MODE_PRIVATE. The two SDK_INT comparisons against 23 in canWriteSettings become Build.VERSION_CODES.M. Each named constant has the same value as the literal it replaces, so behaviour is unchanged. canWriteSettings already carries @TargetApi(23), and I leave that annotation alone. In the click handler, the cast (AudioItem)adapter.getItem(itemId) looks redundant, because PlaylistAdapter.getItem probably already returns AudioItem. I still need to check its signature. If it returns Object, removing the cast breaks the build.

One comment in onContextItemSelected says the item IDs are set in buildContextMenu. The method that actually adds the items is onCreateItemContextMenu, so the comment should name that. I reflow the wrapped comment text so the lines stay short.

I am not going to move any of this into helper methods or constants of my own. The task is only readability, and a bigger restructuring would make it harder to tell that behaviour stays the same. The same cleanup is running across the sibling station activities, so matching names like currentItem and audioItem keep them consistent with each other. Nothing else has to change outside this class, because every rename is local, and no field, method signature, intent action or extra key changes. The string keys such as "TrackInfoScrollY", "listIndex" and the extra names stay exactly as they are.

No test should see any difference. A build proves that the renames introduce no shadowing or scope errors. A quick check of the context-menu actions is worth doing: share, track info, download and play, download, cancel, and delete. The share path with no playlist should still show the long toast. The shuffle toggle should still update both the activity playlist and the service playlist, and the saved list index and the track-info scroll offset should still restore.